The OkHttp3Utils tests carry their own Robolectric setup and their own loop for waiting on a network callback. That loop polls for at most 200 rounds with a 10 ms sleep each, and every test class does this waiting a little differently. Other screen tests already share a common base class for setup and waiting. The OkHttp3Utils tests should use that same shared setup and waiting, so the suite acts consistently and slow callbacks get the same allowance everywhere.

Right now OkHttp3UtilsTest declares @RunWith(RobolectricTestRunner.class) itself. Its `call` helper fires `doGet` and then loops up to 200 times. Each round sleeps 10 ms and idles the main looper by 1 ms, until the callback has filled `result[0]`. Because of that sleep, `call` has to throw InterruptedException. LaunchActivityTest has its own `waitFor(BooleanSupplier)`, with 20 ms sleeps and 5 ms idles for up to 200 steps. PersonalListSteps has an `until` with yet other numbers. I'm moving one `waitFor` into AppTestBase and making every test use it. It wraps InterruptedException, so `call` no longer needs a throws clause. It waits up to 4000 steps and returns whether the condition held.

The simplest move is to have OkHttp3UtilsTest extend AppTestBase and drop its own runner annotation, since the base already carries it. Then `call` can just do `waitFor(() -> result[0] != null)`. With that, the Duration and shadowOf imports and the RunWith/RobolectricTestRunner imports are no longer needed in this file. One side effect: AppTestBase also starts a fresh ChinaSightServer before each test. This test runs its own HttpServer, so I should check that the two don't clash on ports or setup. If the callback never arrives, `call` still returns null and the assertion fails, same as before, just after a longer wait. The existing tests should still pin down which thread the ok and fail callbacks run on, and the codes they report.